The book search screen no longer fits the reworked app bar builder API, which other screens now use. Its toolbar must still close the activity when the finish action is tapped and must still give the cancel button a click handler. The fragment should be created the way the other screens now create theirs.

Right now `onArrange` builds a `ToolbarSearch` and chains three calls: `setClearClickListener` with an empty handler, `setFinishListener` with a `View.OnClickListener` that calls `finish()`, and `build()`. Other screens now end their chains with `createFragment()`, so the builder API appears to have changed under this screen. `ToolbarSearch` reads its finish callback from a public `finishListener` field of type `OnFinishListener`. The cancel button used to take a `clickListener` field from the base builder, and that base field probably no longer exists.

So I give `ToolbarSearch` its own `clickListener` and a chainable `setCancelClickListener`. In the activity I assign `finishListener` directly, with an `onFinishClick` that calls `finish()`, rather than adapting a plain click listener. The cancel handler moves to the new setter, still as an empty body. The setter's doc requires it before `createCenterView`, so it stays inside the chain ahead of `createFragment()`. `setSuppressListeners(true)` is kept. A check should confirm that the fragment lands in `appbar_container`, that the finish action closes the activity, and that the cancel button actually receives the listener set through the new setter.